The ad debug dialog listeners still have leftover placeholder names. The constructor takes an AdDebugState called adDebugActivity and an AtomicInteger called atomicInteger, and onClick uses dialogInterface and i. Rename them to describe their role so the shake/flick sensitivity logic reads clearly, without changing behaviour.

ShakeSensitivityClickListener keeps an owner, the selection as an AtomicInteger, and the current, shake and flick indexes. In onClick it writes nothing when the selection equals the current setting. The code works, but the constructor parameters are named adDebugActivity and atomicInteger. The first name is misleading because the type is AdDebugState, not an activity. The onClick parameters, dialogInterface and i, say nothing about their role. I am renaming them to owner, selection, dialog and which. Those match the fields they are assigned to and the usual naming for DialogInterface.OnClickListener.

This is a pure rename, with no change to signatures or logic. Callers pass arguments by position, so nothing outside needs to change. For consistency I am making the same kind of rename in AdDebugClickListener and ErrorDialogCallback. No new tests are needed. The existing tests, if any cover the shake/flick choice, should keep passing. In particular, picking the current index should still write nothing, and an index other than shake or flick should still map to NONE.